The merchant QR screen sends its server requests with bare numeric codes: 31627 for the pay types, 31625 for the QR show URL, 31013 for the QR content, and 10087 as the callback key for the sale request. The same numbers also appear in the wallet, USB and record screens. Each code lives in two places per request, the body "Code" and the callback key, so a typo would silently misroute a reply. Every screen should refer to each request code by one shared, named definition, and the values sent to the server must not change.

Today two of the three request builders write their number twice. `initData` puts 31627 into `mObj` as "Code" and passes 31627 again to `mHelper.onDoService`. A comment there notes that this same number is the key `onSuccess` switches on. The QR show URL request does the same with 31625. `initReqContent` is different: its body code is 31013, but it goes out under key 10087 with no bean class, so the reply arrives as a raw String in the default branch. Nothing ties these pairs together, and other activities repeat the same literals. The shared `CQDValue` holder already serves other screens, so I'll use its entries here as well: `REQ_PAY_TYPE_CODE`, `REQ_QR_SHOW_URL`, `REQ_QR_CONTENT` for the body, and `REQ_SALE_QR_CODE` for the 10087 key.

A private constant in each activity would be the easy route, but it would still leave the wallet, USB and record screens with their own copies. I'm going with one central definition. The constants have to be compile-time `static final int` values, because the `onSuccess` switches elsewhere use them as case labels. I also need to check that each constant carries exactly the old number. The names don't make the mapping obvious, and 10087 in particular is shared with the record list, whose body code is 31019. Whether this file already imports `CQDValue`, and whether its own `onSuccess` cases still use raw literals that should move to the same constants, still needs a look.

Nothing about the requests should change. A good check is to serialize each `reqBean` and confirm the "Code" values and the service keys match what was sent before. Then confirm that the replies still reach the same `onSuccess` branches.